The text-actions composable in the routes package casts its first argument to the app's own TaskContext type. The LocalTextActions local in TextClassificationUtils is meant to hold a standard Kotlin coroutine context, with Dispatchers.Default as its default, so that cast no longer fits. TextActionsFactory should accept a plain CoroutineContext, matching TextClassificationUtils.

TextActionsFactory.invoke takes four untyped arguments and casts the first to app.tasks.context.TaskContext. TextClassificationUtils, which reads LocalTextActions through composer.consume and feeds it into composer.changed, is also being retyped so that it reads a kotlin.coroutines.CoroutineContext, and its doc comment now names Dispatchers.Default as the fallback. If this factory keeps casting to TaskContext, a value typed as a plain CoroutineContext will fail the cast at runtime, probably when invoke is first called. That depends on whether the real default value still implements TaskContext, which I have not checked.

The fix here is small. I swap the import and change the cast to CoroutineContext, keeping the taskContext name so the rest of the body stays untouched. I still need to check how the body uses taskContext. Any TaskContext-only method it calls won't exist on CoroutineContext, and the other callers of the old type need the same review. A test should invoke the factory with Dispatchers.Default and confirm no ClassCastException.